The SearchableArrayAdapter constructors take parameters named `i` and `strArr`. These names say nothing about what the values mean. A reader or caller has to dig into BaseListAdapter to learn that one is a layout resource and the other holds extra view tags. They should have descriptive names.

Both SearchableArrayAdapter constructors pass an int named `i` straight through to BaseListAdapter. The second constructor also forwards a String[] named `strArr` alongside a literal 0 for the drop-down layout. The names hide what the arguments are, so anyone subclassing the adapter has to guess. I'll rename `i` to `layoutId` and `strArr` to `extraTags`. That matches the names I'm giving the same super-constructor arguments in RenduViewFactory and ViewHolderBinder, so the BaseListAdapter subclasses read consistently. The `final` modifier on the array stays as it is, because the body may capture it.

This is purely a naming change. The super calls, the -1 defaults for highlightPosition and highlightColor, the filterMap setup and the SearchView listener wiring all stay as they are. Because Java parameter names don't affect callers, no call sites need updating. I still need to check whether the second constructor's body refers to `strArr` anywhere beyond the super call. If it does, those references must be renamed too. No new test is needed: an unchanged build and the existing search behaviour are enough confirmation.